The POS checkout's payment-status polling does not hold together. The timer task and the runnable it posts to the UI thread do not match up. When a scanned payment is confirmed, it should be recorded, the order saved, polling stopped and the waiting dialog closed.

Today `PayStatusPollTask` is a private class built around a `PayStartTimeTask`, and it calls `task.payDialog.dismiss()` directly. `StartTimeTask` is what the timer actually runs. It posts a `StartTimeTaskRunnable` and holds its dialog as a `Ref.ObjectRef<*>`, which has no `dismiss`. So the poller and the timer task probably never line up. The poller also needs the activity's `timer` and `receivePayAmount`, which are private there.

I'll make the poller `internal` and have it take `StartTimeTask` directly. `StartTimeTask` will post it, and its dialog becomes a nullable `Dialog`, so dismissal uses a safe call. I prefer this to keeping the `ObjectRef` wrapper and casting its contents, which is fragile. The activity fields the poller touches have to become accessible. I still need to check that `updatePay` and `posOrderSave` are reachable too.

Tests should pin down three cases. A confirmed payment calls `updatePay` with `receivePayAmount`, saves the order, cancels the timer and dismisses the dialog. Status "2" cancels the timer and dismisses the dialog without recording payment. Any other unknown status leaves the timer running. A null dialog must not crash.